When a creative-mode player drinks a coffee cup, they still get an empty coffee cup in their inventory, or dropped in the world if the inventory is full. In creative the full cup is kept, so this extra item just clutters the inventory. Creative players should get no empty cup.

In CoffeeCupBlockItem, once the drink finishes, the code checks whether the last cup was drunk. If it was, it returns a single empty cup in the same slot. Otherwise the else branch builds an empty cup and hands it to the player, dropping it when the inventory is full. That branch never asks whether the player is in creative. My guess is that a creative player's stack is not shrunk, so even with one cup held the code takes the else branch and adds an empty cup. I will make that branch run only when the player's creative check (method_7337) is false. The full cup and the food gain stay as they are. Narrowing this one branch is simpler than special-casing the stack count, and the survival path does not change.

In CoffeeTest I will turn on creative through method_31549().field_7477 and hold one COFFEE_CUP. I will drink it through the interaction manager, tick 32, then turn creative off again so later checks are not affected. The test should check that foodLevel goes from 11 to 12, so the drink still applies. It should also check that CabinetTest.carried finds no empty cups.